Pausing and resuming the story menu behaves backwards for its particle effects. When the menu is paused, the water and other emitters keep running, and when it is unpaused they freeze. The effects should freeze while the menu is paused and run again when it is resumed.

In c_CStoryMenu, the pause handler walks two emitter collections, one through t_waterEnum and one through t_emitterEnum. For each emitter it clears m_Pause, sets m_Pause to 1 only when p_value is 0, and then resets m_OldTime to App.millisecs(). So a zero value, which probably means "not paused", pauses every emitter, and any non-zero value lets them run. That is inverted. The fix is to flip both conditions to p_value!=0, so a non-zero value pauses and zero resumes. Both loops need the same fix, otherwise water and the other effects would disagree.

I keep the structure as it is, including the m_OldTime reset. That reset stops a large time delta after a resume. I could invert the caller's argument instead, but other callers probably depend on the current meaning of the value. Only this file is changing, and I still need to check how callers pass p_value. A test should call pause with a non-zero value and check that each emitter has m_Pause 1, then call it with 0 and check m_Pause 0.